The service supplier home page looks up the supplier's primary alternate ID separately in each branch of the primary-warnings setting. The lookup is written twice, once on each side of the check, and the two copies treat the result differently. This makes the home page logic harder to follow and easy to let drift. I want the primary ID lookup done once, so that both the warnings path and the informational-message path act on the same result. What the user sees in either configuration should not change.

Right now, after getHomePagePrimaryWarnings is settled, each branch builds searchForAltIDKey itself. Each sets alternateID to serviceSupplierDtls.primaryAlternateID, concernRoleID to key.concernRoleID and statusCode to RECORDSTATUS.NORMAL, then calls concernRoleAlternateIDObj.readForAltID. The YES branch keeps the result in concernRoleAlternateIDDtls and sets it to null on RecordNotFoundException, then goes on to the endDate and other checks. The else branch calls readForAltID, throws the result away, and builds its InformationalMsgDtls inside the catch block. So the same read exists twice and drives control flow in two different styles.

I plan to move the key setup, the declaration of concernRoleAlternateIDDtls and the try/catch above the `if` on getHomePagePrimaryWarnings. Then both branches can use the variable. In the else branch, the catch-based message becomes a plain check that concernRoleAlternateIDDtls is null. This is behaviour-preserving because the old catch fired exactly when the record was missing, and the hoisted catch is the only place that sets the variable to null. I could have pulled the read into a helper method, but one local read used by both branches is simpler and makes the YES branch's variable visible everywhere without changing its meaning.

Edge cases: readForAltID now runs even when warnings are off. It already ran in that branch before, so the number of reads per page load stays the same. Only RecordNotFoundException is caught, as before, so other exceptions still propagate. The lines after the null check in the else branch are unaffected, but the braces that closed the old catch now close the new `if` block, so I need to check they still line up. A test should pin down both settings, with the primary alternate ID both present and missing. With warnings off, the informational message should appear only when the ID is missing. With warnings on, the existing warnings should be unchanged.